The player tests only cover opening an audiobook and the dialog paths. Two everyday flows have no coverage. The first is picking a chapter from the chapter list so the player switches to it. The second is creating a bookmark from the player, adding notes in its form, and saving it. A regression in either flow would go unnoticed: a tapped chapter might never reach the player, or a saved bookmark might lose its notes or never upload. I want end-to-end tests that prove both flows work against the test backend.

The player test class already has helpers for the early steps. `openAudiobook` signs a customer in and opens a product, `awaitStartedActivity` waits for the player to come up, and `awaitDialog` and `findWebView` check dialogs. The existing tests stop at opening the player, and the last one checks that `playerData.catalogId` is 0 after a dialog. Nothing exercises the chapter list or the bookmark form, even though both are opened from the player and report back to it.

For the chapter flow, I start from the player activity and call `AppUtil.goToPlayerChapterListActivity(activity, product, -1L)`. I then take the intent it fires from `shadowOf(activity).nextStartedActivity` and build `PlayerChapterListActivity` with Robolectric. The chapters load remotely, so I cast `currentFragment` to `PlayerChapterListFragment` and poll until `remoteDataLoadState` is `LoadStateEnum.LOADED`. Each poll sleeps briefly and idles the main looper, with a ten-second deadline so a broken backend fails the test instead of hanging it. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out `rvChapterList` at 1080 by 1920. That lets `findViewHolderForAdapterPosition` return a holder. The test backend probably serves three chapters for this product, so I assert that count before clicking position 1.

The player does not get a result callback. As I understand it, it reads the chosen chapter from a sticky `EventPlayerChapterChanged` when it shows again. So I assert that the chapter list is finishing, then take the sticky event with `removeStickyEvent` and check that `chapterIndex` is 1. Removing the event, rather than just reading it, keeps it from leaking into later tests that share the default EventBus. Checking index 1 rather than 0 matters, because a default of zero would hide a bug.

For the bookmark flow, driving the real player's bookmark button would need media playback under Robolectric, which is fragile. Instead I copy what the player does. I insert a `LocalBookmark` through `BookmarkRepository.insert` for the first chapter from `ProductSystemService.getChapters`, with empty notes and not uploaded. Then I open `PlayerBookmarkFormActivity.newIntent` with `FormMethodEnum.CREATE` and the stored bookmark. I type into `etBookmarkNotes`, click `btSaveBookmark`, and poll until the form is finishing, using the same deadline pattern.

The assertions then read the bookmark back by id. The notes must equal the typed text, `uploaded` must be true, and `remoteId` must be positive. Together these pin down that the form edits the existing row instead of creating a second one, and that the save reaches the server. A form that only wrote locally would fail the upload check, and one that dropped the notes would fail the text check.

All of this lives in the test class, so only its imports grow. It needs the RecyclerView, EditText and Button widgets, the app `R`, both activities and the fragment, and the event class. It also needs `LocalBookmark`, `FormMethodEnum`, `LoadStateEnum`, `BookmarkRepository`, `DateTime` and `EventBus`. I should check that the `LocalBookmark` constructor argument order matches what I pass, and that the test backend really returns three chapters for the product `openAudiobook` opens.